The interface for content that can hand back its outline as an Android Path is called PathProvider2. The name says nothing about what the type is, and the "2" suggests a second version that does not exist. It sits beside other content types in the animation content package, and every user has to learn what it means. Please give it a clear name that matches the Content naming used around it. Apply the new name everywhere it is implemented, stored in lists or checked with instanceof, and change no behaviour.

PathProvider2 is a small package-level interface that extends Content and declares only getPath(). Several classes implement it: the merge-paths content class, ContentGroup and RoundedRectangleContent. Others keep lists of it. FillContent and GradientPathFillContent collect it from contentsAfter, and the merge content collects it by walking a ListIterator backwards and removing what it absorbs. ContentGroup also uses instanceof checks on it to build its combined path and its lazily cached pathContents list. Nothing about the type is wrong functionally. The name is the problem: it is unclear and does not fit the sibling types, which end in Content. I will rename it to PathContent, since what it marks is content that has a path.

This is a pure rename, so I don't want any overload, adapter or deprecated alias left behind. The interface is not public, so nothing outside the package can depend on the old name, and a clean rename in one step is enough. In the merge content class I change the implemented interface, the contents list type, the instanceof check and cast in the absorb loop, and the local variables in the path-building loops. That includes the pathList result of contentGroup.i(). This only compiles if ContentGroup's path-contents accessor returns List<PathContent>, so ContentGroup has to change at the same time. I also update the doc comment that names the type. The iteration order is kept as it is: indices from size minus one down to 1 go into otherPaths, and index 0 is handled separately as the first operand.

The main risk is a missed reference. Any other implementer or instanceof check on the old name in the package still needs a look, because an implementer that keeps the old name would break the build. No behaviour should change, so the existing rendering and merge-path tests are the check. A useful test confirms that a merge over a ContentGroup and a rounded rectangle gives the same path as before.